The installer's Android version checks compare against the bare number 24. That makes it unclear which release they target and is easy to misread or drift. Both checks should name the Android release they mean, with install behaviour left exactly as it is on every device.

The class has two install paths. Each gates FileProvider-based install on Build.VERSION.SDK_INT checked against the literal 24. The first uses a strict greater-than; installAPKOth uses greater-or-equal. The number is the Nougat API level, so Build.VERSION_CODES.N is the same value. Swapping it in changes no branch on any device and makes it obvious that the checks are about the Nougat file-URI rules. I considered pulling one shared helper or constant out of the class, but the platform constant already says what is meant, and nothing else needs to change.

I am keeping each comparison operator as it is. The strict check in the first path still sends API 24 itself to the else branch, unlike installAPKOth. Its FileProvider branch also calls getUriForFile without using its result before setting the intent data from uri. Both quirks probably deserve a separate look. Folding them in here would turn a naming cleanup into a behaviour change. A test, if added, should assert which branch runs at API 23, 24 and 25 for each method, and that this matches before and after.